When a user claims a coupon in the coupon center while the 已使用 (used) tab is selected, the list reloads as unused coupons but the tab indicator still shows 已使用. What is on screen no longer matches the highlighted tab. After a claim, the 未使用 tab should be highlighted, and the new coupon should appear there with its 去使用 button.

Today, a successful claim in CouponCenterAct sets status to 0 and page to 1, calls findCouponPaging(true) and fetches the counts again. It never touches the tab UI, so v_tab2 stays visible and tv_tab2 keeps the primary colour while the list shows status-0 coupons. The adapter's currentPage is also left at whatever the used tab had reached, which can probably throw off paging on the reloaded list. The fix is to switch the indicators to tab 1 (v_tab1 visible, v_tab2 and v_tab3 invisible, tv_tab1 colorPrimary, the other two neirong) and reset youhuiAdapter.currentPage to 0 before reloading. I'd rather do that than simulate a tap on ll_tab1, which might trigger a second load. The two load-more handlers also test payloadBean against null. Since it is a lateinit, that check has to become ::payloadBean.isInitialized. Both handlers must stay in step, as their comment says.

The test opens the coupon center from the Me tab, waits for one offer, and switches to tab 2. It then taps iv_coupon_get and waits for the list to hold one coupon. It asserts that v_tab1 is shown, v_tab2 is not, and the first row's tv_use is visible.